The game screen code has some awkward constructs. NpcFormationManage is built as an empty anonymous subclass for no reason, and the achievement total is updated through a shadowing local copy. The code should read plainly and keep exactly the same behaviour.

In GameMain the NPC formation manager is created with an anonymous class body `{ }` that overrides nothing. That gives an extra anonymous subclass of NpcFormationManage with no purpose and hides the real type. In the achievement-reward popup branch, a local `m_allachvimentcount` is read from `count.m_allachvimentcount`. The reached item's `m_count` is added to it and the sum is stored back. The local has the same name as the field, which reads like a mistake.

I am constructing NpcFormationManage directly and replacing the copy-and-store with a compound `+=` on the field. Both are equivalent because the body overrides nothing and the local is used only once. I still need to check that nothing depends on the anonymous subclass, such as getClass() checks or code that expects a distinct class. Nothing else should need to change. A test should confirm that claiming an achievement adds exactly its `m_count` to the total once, and that the NPC formation is still added to the stage after the background and before the other actors.